Block update calls in the mod pass the bare integer 3 as the update flag. A reader has to already know what that number means. Replace these magic numbers with the named flag that Minecraft provides, so the intent (update the block and notify clients) is obvious. Behaviour must stay exactly the same.

In PizzaOvenBlockEntity, diffuser() marks the entity changed and then, only on the server, calls level.sendBlockUpdated with the same state as old and new plus the literal flag 3. The comment beside it explains "flag 3", which shows the number alone does not say what it does. MachineBlockEntity has an identical diffuser(), and MachinePartBlock's setPlacedBy calls setBlock with 3. Block already defines UPDATE_ALL for this combination, so I use that constant instead of declaring a local one. A local constant would duplicate vanilla's value and could drift. The comment becomes "UPDATE_ALL" in place of "flag 3".

Here I need to import net.minecraft.world.level.block.Block. MachinePartBlock extends Block, so there it can use UPDATE_ALL directly. UPDATE_ALL should equal 3, so runtime behaviour does not change. I still confirm that against the mapped Block class. Other files may hold more literal 3s and need a grep. No new test is needed beyond a build and a quick in-game check that the oven still syncs to clients.